The motion grid shares one video player, taken from a composition-wide player cache, across every tile. Each tile also receives its own index and the raw motion action callback. Motion tiles should look and behave the same as motion cards elsewhere in the app, such as the search screen's collections. A tap on a tile should report a content click that carries the tile's position and its motion, so analytics stays consistent.

Right now MotionGrid reads an ExoPlayer from LocalExoPlayerCache once. It hands that same instance to every MotionItems.MotionItemWithPlayer in the two-column LazyVerticalGrid, along with the index and onMotionAction. Any tile can drive the single player, and the grid is tied to the cache local. The search collections are also moving to a shared MotionCard that takes a modifier, the motion and a tap lambda, with no player. The grid should use that same card rather than keep a second player-bound variant. The player parameter is also being dropped from GarneVexContent and FeedMotionItem, so probably the cache local is on its way out too.

The tile becomes MotionCard with the existing 8.dp padding and the motion. Its tap calls onMotionAction(ContentClick(it, data)), so the index still travels with the event. That depends on ContentClick being usable as a MotionEvent2, which I need to confirm. I leave the loadMore trigger as it is. A test should check that tapping the tile at index n sends exactly one ContentClick carrying n and that motion.